The new home screen tests miss two cases. Tapping a Douyin card's "下单返￥8.98" order button without Douyin installed should show a "未安装抖音" toast. A link with a gotype but no id should not navigate anywhere. Both need test coverage to catch regressions.

The home test taps "复制口令" on the Douyin card and checks that "9#NNMT01#" lands on the clipboard, but it never taps the card's order button. The test environment probably has no Douyin app installed, so tapping "下单返￥8.98" should raise the "未安装抖音" toast. I will assert that with ShadowToast.getTextOfLatestToast() right after the clipboard check, settling first so the toast has posted. No app code changes here. The behaviour is probably already in place and only needs pinning down.

The links test covers links with no gotype and links that need login, but not a link whose gotype is present while the id is missing. launch() appears to return the activity, so I can call SDJumpUtil.goWhere on it directly with "nn://go?gotype=3" and assert false before the taps start. That call probably should not open a screen. I am renaming the test to linksWithoutGotypeOrIdAndLinksNeedingLogin so the name says what it covers.